The getter that reports whether the user has already been warned about missing localization services stores the preference in a throwaway local variable before returning it. This adds noise for no reason. The method should read and return the saved flag directly, and its behaviour must stay the same.

Right now isUserWarnedAboutNoLocalizationServices declares a boolean result, opens the shared preferences under PREFS_NAME in private mode, assigns getBoolean on PREFS_IS_USER_WARNED_ABOUT_NO_LOCALIZATION_SERVICES with a default of false to result, then returns it. The variable serves no purpose. It is a typical "redundant local variable" lint finding, and this is probably part of a wider cleanup of such warnings. I'll return the getBoolean call directly and keep the settings local, since it still reads clearly.

The return type stays the boxed Boolean. Changing it to a primitive boolean would be tidier, but callers elsewhere may depend on it, so I'm leaving that alone. Autoboxing happens just as before. Nothing about the key, the default, or the mode changes. A test should confirm two things: the getter returns false when nothing has been saved, and it returns true after saveIsUserWarnedAboutNoLocalizationServices stores true.